Some parts of the app need to act differently for users whose device is set to the United Kingdom, but there is currently no shared way to ask whether the device locale is the UK. Callers should get a plain yes or no. A missing context should count as no instead of crashing.

The class already groups small static helpers that read the context's resources configuration. The closest one checks `getLayoutDirection()` against `View.LAYOUT_DIRECTION_RTL` and also handles a null configuration. I am adding a companion helper for the UK case. It returns false for a null context. Otherwise it takes the first entry of `getConfiguration().getLocales()` as the primary locale. It compares only the country code with `Locale.UK.getCountry()`. I match on country instead of calling `equals` on `Locale.UK`, so a locale like Welsh in GB still counts. A null locale returns false. `java.util.Locale` needs an import.

`getLocales()` requires API 24. The project's minSdk needs a look, and older devices would need `configuration.locale`. A test should cover four cases: a null context gives false, en-GB gives true, a non-English language with GB gives true, and en-US gives false.